The listing card's subtitle content lambda has the wrong shape. The card host calls its content with a card scope first, then the composer and the changed flags. Today the lambda accepts only two arguments, so the composer ends up in the wrong slot and the subtitle column never renders properly. The card should render its subtitle content correctly.

ListingSubtitleContent implements a two-argument function and treats its first argument as the Composer, casting it directly before emitting a column. The card that hosts it probably passes a scope receiver ahead of the composer and changed flags, the way scoped content lambdas usually work. If so, the cast hits the scope object, or the call shape doesn't match at all. I'll make the class a three-argument function taking cardScope, composer and changed. The body keeps using composer the same way and can ignore cardScope for now. I still need to check each place that constructs or invokes ListingSubtitleContent so it passes three arguments.

While I'm here, ItemListContent declares itself as a raw (Any?) -> Any? even though it takes the same single scope argument that ValueCallback describes. It already takes ValueCallback parameters, so declaring its supertype as ValueCallback makes it consistent and lets it go wherever a ValueCallback is expected. Its invoke is unchanged. A test should confirm that invoking the subtitle content with a scope, a Composer and flags emits the column without a cast failure.